The ORM layer carries dead weight: fields, getters, setters and constructor arguments that nothing reads. One example is the property path stored on each reference schema item, which merely duplicates the map key it is filed under. Trim this unused surface so the classes show only what callers actually depend on.

Today DataEntityReferenceSchemaItem takes a propertyPath in its constructor and exposes it through getPropertyPath. Its only construction site, in DataEntityReferenceSchema, passes the same path it uses as the key in items.computeIfAbsent(path, ...). So anyone holding an item already got it by that path, and the copy on the item is redundant. I'll drop the field, the getter and the constructor parameter, leaving only the oid and object properties. I prefer this to keeping the getter "just in case", because a parallel copy of the key invites drift.

Before removing getPropertyPath I still need to search the project for callers, including tests. The same applies to the other accessors I'm pruning in this sweep: SqlParameter.getName, the getCode methods on OrmException and ErrorCode, SqlTreeNode.getFullObjName, SqlRequest.getDBRoute and getParentFK, DynamicCollectionProperty.setFkFieldName, and the unused ORMHint setters. Nothing new needs testing here. Compiling the whole project, tests included, is the check, and the reference loading tests should keep passing.